The Button class uses misleading names. Its image beside the title is called a "subtitle", and the method that sets the title text is named setSubtitleText. It also carries duplicate alias getters such as getIcon, getLabel and getKey. Rename these so the API says what it does, leave one name per concept, and update every caller, including the main menu screen.

Right now Button keeps an Image field called subtitle. It is created by setSubtitleBox and placed to the left of the title label. setSubtitleText actually changes the title's text and then repositions that image. On top of this there are thin aliases: getIcon forwards to getSubtitle, getLabel to getTitle, getKey to getName, and setContentScale to setTitleScale. The hover image's setter is named setHintBox. Callers therefore mix vocabularies. In this screen, wheelButton and moneyButton go through setSubtitleBox, getSubtitle and setSubtitleText even though what they touch is an icon and the title.

I'm renaming the field and its accessors to icon, getIcon and setIcon. setSubtitleText becomes setTitleText and setHintBox becomes setSelectedImage. I'm dropping the aliases rather than keeping them as deprecated shims, because shims would keep the confusion alive. The behaviour must not change: the first setIcon call creates the image and later calls only swap the drawable, and setTitleText still repositions the icon only when one exists. Every caller has to move to the new names, so besides this screen I'll update ReviveScreen, RewardScreen, BoostHelpDialog and anything else the compiler flags. A check should confirm the icon's position after setTitleText is the same as before.